The stock detail screen's loaded-data wrapper hands back its payload under several different field names: some places read it as `data`, others as `item` or `snapshot`. This makes the sections hard to follow and easy to wire wrongly. All callers should read the payload through one consistent name, and what each section renders should not change.

In this file, the two item lambdas take the loaded core from `this.rawDrawCount`. They cast it to `ItemsProvider`, read `.data`, cast that to `StockDetailCore`, and pass it with `this.timeframe.liveSnapshot` into `QuoteSummary` or `StockQuoteSection`. Other sections read the same kind of wrapper through `.item` (option chain, core header) and `.snapshot` (filings, news). The wrapper is probably being settled on a single field, `value`. Every reader then has to move to it, or it will no longer compile. I am renaming the access and not adding a getter alias for each old name. Aliases would keep three names alive for one thing.

Only the field name changes. The casts, the `composer.P` skip check and the `composer.S()` fallback stay exactly as they are, so rendering does not change. The splits item, the company overview, the options leg row, the header's security type, and the filings and news sections all need the same switch. I still need to look at every other reader of the wrapper across the project. A test should confirm that both quote sections still get the same `StockDetailCore` and live snapshot as before.